Range swatches in ColorSpaceSwatch break when the JVM default locale uses a decimal comma, such as German. The formatted column labels are later read back with Float.parseFloat in the patch builder, which fails. Swatches should build the same way whatever the default locale is.

Right now the range constructor gets its NumberFormat from DecimalFormat.getInstance(), which uses the default locale. The format has a fixed number of fraction digits set by precision. So under Locale.GERMANY a value of 25 with one fraction digit comes out as "25,0". Float.parseFloat only accepts a decimal point, so parsing that string in the patch builder fails. The existing comment already says as much. The simplest fix is to ask for the format in Locale.ROOT. That keeps the precision handling and gives the output Float.parseFloat expects. I could switch to String.format or change the parser, but the parser's behaviour is fixed by Float, so the formatting side is the right one to change.

Grouping separators could also matter. The default range is 0..100, but a wide range could give "1,000". I still need to check whether grouping needs turning off. A test should set the default locale to Locale.GERMANY and build a CMYK swatch over 0..100 with 4 columns. It should assert that column 1 gives components of 0.25, and restore the old locale in a finally block.